Circle mode in the mock location feature never moves: you pick it and the position just sits at the start point. Route playback and the rest of the app are also poorly connected to the mock engine. The service, the map, the reset screen and the movement code cannot read the mock's live position, its type or whether it is running. Moving the mock to a point also does not update the live position the map shows. There is no single way to end a mock so the device goes back to reporting its real position. All of this should work.

Right now `MockLocationController` keeps everything private: the repositories, the provider manager, the speed and the state flows `_routeState`, `_mockState`, `_mockTypeState` and `_locationFlow`. The circle mock's walk loop collects `emptyFlow<Location>()`, so its body never runs. That is why circle mode stays at its starting point. The route launch also calls `routeLaunchCoroutine(routeId, )` with an empty second argument. The route coroutine probably expects the controller itself, so that it can read and drive its state.

For the circle, `GetMaxSpeedCircleUseCase` now offers `circleTargets(center)`. It picks random points within the chosen radius and emits each one every `STEP_MS` for as many steps as the highest speed needs to reach it. I will feed the existing loop from that flow, started at `startLocation`. The loop keeps its own cap from `execute(speedMps)[0]` and its fallback to the last adjusted position. The targets are paced at the top speed, while the loop limits each step to the user's speed, so a slower speed simply trails the target. I will also pass `this@MockLocationController` to the route coroutine.

The other parts of the app need read access, and also write access where they drive movement. I will not turn the backing fields public. Instead I will add getters over the same flows: `routeState`, `locationState`, `mockTypeState`, `mockType`, `locationFlow` and `joystickIntervalMs`. A derived `isServiceRunning` is true when the type is not `MockType.None`. Everything then reads one source of truth and nothing is duplicated. `isMockEnabled` becomes a plain state flow that the stop path resets. `startTime` maps the stored `pref_id_last_route` out of the DataStore; a route's id is its timestamp, and that fits how `LocationServiceData` now describes `idRoute`. `favoriteRequests` is a shared flow with a buffer of one, so a producer can hand over a point without suspending while the collector is busy. Making `preferencesRepo`, `routeLocalRepository`, `mockManager` and `speedMps` visible is the cheapest way to let those callers reach them. It does widen the surface, though, and I should keep an eye on that.

`setCurrentLocation` must also copy the latitude and longitude into `_mockState`. Otherwise `locationState` drifts from `routeState`, and the map shows a stale point. The new `applyPosition` helper goes through this method, so every position the playback loop applies stays consistent.

When collection starts, I will launch `startPlaybackCoroutine` as `playbackJob`, which reports the route state to the providers. I will cancel any previous job first, so that starting twice never leaves two loops writing to the providers. Stopping comes in layers. `stopMock` ends the session through the existing `stopMockAndLog`. `stopMockUpdates` cancels the playback and collect jobs. `clearMockState` nulls the route state, clears `isMockEnabled` and disables the mock providers. `stop` runs all three in that order: the session is logged first, then no further writes can happen, and only then are the providers removed. If the providers were torn down before the jobs were cancelled, a late update could bring them back.

Callers such as the service, the reset flow and the map need moving to these members; that still needs a look in the rest of the project. Tests should pin down the following. The circle walk emits positions within the configured radius and actually changes position over time. `setCurrentLocation` updates both `routeState` and `locationState`. Starting twice leaves exactly one playback job. After `stop()`, `routeState` is null, `isMockEnabled` is false and `disableMockProviders` has been called once. `startTime` reflects the stored last-route id.